The traffic map fragment still wires its data-binding variables through generated Java-style setter calls instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and probably trips lint or style checks. The fragment should use property syntax with no change in behavior.

When creating its view, the fragment inflates FragmentTrafficMapBinding through DataBindingUtil.inflate. It then hands the binding both view models by calling setTrafficMapViewModel and setTrafficMapPartsViewModel. Data binding generates these as ordinary setters, so Kotlin already exposes them as the properties trafficMapViewModel and trafficMapPartsViewModel. Assigning those properties compiles to the same setter calls. The binding therefore gets the same two objects in the same order, before the nested textInfoPagerComposeView content is set.

I'm choosing plain property assignment over any wrapper such as an apply block. It is the smallest edit that matches Kotlin style, and it leaves the surrounding comment and the setContent composition alone. Nothing else in this spot depends on the call form. Other files may have similar setter calls and probably deserve the same look. No new test is needed, since the generated bytecode is equivalent. An existing UI or binding test that confirms both view models reach the layout would still be worth running.